After a dependent is saved on the edit-dependent screen, the profile screen has to reload the profile and its dependents through the same user-aware request flow the other screens use. Today the reload exists only as a suspend extension on ProfileViewModel2. There is no block that screen can build from the view model and hand to loadInScopeWithUser, so the refresh after a save cannot be wired up.

The existing reload extension takes a UserInfo and fetches the profile and dependents. It writes the dependents into dependentsData.result and returns both as a Pair. It cannot be passed where loadInScopeWithUser expects a suspend (UserInfo, CoroutineScope) block. The edit-dependent screen also builds its block from the view model plus a second argument that is always null. I'll add a small class that implements that function type and delegates to viewModel.reload(userInfo), ignoring the scope. It gets a secondary constructor that takes and drops the nullable Continuation. This follows the pattern of the neighbouring blocks, LoadExternalAccountsCoroutine and DeleteAccountContinuation.

A lambda at the call site would not fit, because the caller constructs a named type with those two arguments. Keeping the logic in reload also avoids duplicating it. The caller's request will probably post the returned Pair again as its own result, so I should check that the edit-dependent screen can handle that result. A test should pin down four things: both constructors produce a working block, and invoking it calls reload with the given UserInfo. It should also return the same Pair that reload returns and still update dependentsData.